In the password-row click handling, the code names the views in ways that do not say what they do. `tvPassword` is really the header that toggles the row and shows the arrow. `tietPassword` is the password field itself. This makes the toggle logic harder to read and review. The listener should refer to these views by names that match their roles. The row should behave exactly as it does today.

Today, when `tilPassword` is visible, the listener does the following. It hides the row and sets `tietPassword.text` to null, so Done cannot send a stale password. It clears focus, hides the soft keyboard and sets the down arrow on `tvPassword`. Otherwise it shows the row, sets the up arrow and replaces the field's filters with a single `WhitespaceInputFilter`. It then posts `KeyboardShowRunnable` after 500 ms. The logic is fine. The trouble is that `tvPassword` reads as a password label rather than the toggle, and the `tiet` prefix tells the reader little.

I am not renaming the layout ids. That would change the generated binding fields, and every other user of `tvPassword` and `tietPassword` would need checking and updating. Instead the binding gets two extra fields, `etPassword` and `tvPasswordToggle`. They are assigned from the same constructor arguments as `tietPassword` and `tvPassword`, and the listener switches to them. The key point is that the aliases must be the same instances. If `etPassword` were a different view, the hide branch would clear the wrong field and the old password would still go out on Done. A test should collapse the row after typing and confirm that the field the Done path reads ends up empty. It should also check that the arrow drawable changes on the header view and that the whitespace filter lands on the real field.